The composable lambda classes depend on a two-argument callback interface that is declared separately in several packages (functions, lambdas, callbacks). BottomSheetColorLanguageAction is one of them. Each class should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use these lambdas directly and the duplicated per-package declarations stop being needed.

BottomSheetColorLanguageAction currently implements functions.ComposableLambda2. That is a local interface, and the project has close copies of it under lambdas and callbacks. Compose and Kotlin code expect a kotlin.jvm.functions.Function2 when they take a composable restart callback or a content lambda, and these home-grown types are not that. So the object probably cannot be handed to Compose APIs without an adapter. I want to implement Function2 directly rather than make ComposableLambda2 extend it. A subtype would keep three duplicate interfaces alive for no gain.

The invoke(Object, Object) signature and the classId dispatch stay as they are. Ids 0 and 1 still expect a Themes item, and other ids expect a LanguageModel. Each of the other merged lambda classes runs its own, different switch. Companion types move with it: a ContentLambda becomes Function1 and AppNavigator becomes NavHostController. Any @Override comment that names the old interface needs updating too. A test should call invoke through a Function2 reference for each classId and check that the dispatch and the casts behave the same as before.